The "pushNotification" broadcast action is typed as a raw string in every activity's receiver check and intent filter. If one copy is mistyped or the name changes, that screen silently stops reacting to pushes. The action name should live in one shared definition that all screens use.

Right now GroupsActivity compares intent.getAction() against the literal "pushNotification" in its BroadcastReceiver. It also builds its IntentFilter in onResume from the same literal. SettingsActivity, EditProductActivity, EditPriceActivity and EditTextActivity repeat the pattern. Nothing ties the receivers to whatever sends the local broadcast, so a typo in one place would make that screen ignore pushes with no error. I want one shared constant, Config.PUSH_NOTIFICATION, and Config already holds push-related values like PUSH_TYPE_PRODUCT. Every receiver check and filter should use it.

The constant's value has to stay exactly "pushNotification". The code that sends the broadcast should probably use the same constant too, and that still needs a look. Otherwise behaviour stays the same: registration in onResume, the handlePushNotification calls and the type/group_id check are unchanged. While I'm at it, I'll swap the raw "android.intent.action.VIEW" in OpenUrlClickListener for Intent.ACTION_VIEW. A test should broadcast the constant's action and check that a resumed GroupsActivity handles it.